LSHttp always talks to the fixed production API and AMap place hosts, so its tests cannot be pointed at a local mock server. flow1 must also hand back the parsed data as the requested type, failing with HttpError on a non-zero code.

Both Retrofit instances in LSHttp take a hardcoded baseUrl. I want each one overridable by a system property, defaulting to the current URL, so normal runs behave the same and a test can set the property before LSHttp is first touched. I read the properties `breathe.api.url` and `breathe.amap.url` with System.getProperty and a default. Because the Retrofit instances are built once, the test server should set these properties once per class loader, before first use. I prefer this over injecting a client or adding a setter, because it leaves every call site alone. The AMap URL must keep its v5/place/ suffix so relative paths still resolve under it.

In flow1, `post(params)` on the interface resolves to the member method, which returns the raw HttpResult envelope. It does not reach the reified extension that parses `data` into T, treats null as "{}", throws HttpError and handles newphone. Writing `post<T>` rules out the member, which has no type parameter, so the extension is chosen. Tests should pin down parsing to a map, empty data giving an empty map, a non-zero code raising HttpError with its code and message, and newphone "1" setting newRegist.